The percentage in the middle of the download ring over a book cover is hard to read. Depending on the cover and the ring colours, it blends into the background. It should stay legible on the ring and on any cover, light or dark.

In onDraw the text branch, guarded by mTextIsDisplayable, reuses the shared mPaint. It sets only the fill style, size and centre alignment before drawing percent plus "%". It never sets a colour, so the text probably inherits whatever colour the ring drawing last used. That colour is chosen to suit the ring, not the cover underneath, so the number disappears on covers of a similar tone. I could add a separate text-colour attribute, but no single colour works on every cover. White with a black glow works in both cases, so I set Color.WHITE and a 3f shadow layer with zero offset just before drawing the text.

Because mPaint is shared, the shadow would leak into the ring strokes on the next frame. So I clear it right after drawText. The ring code probably sets its own colour each time, but that still needs a look. A test should check that the ring has no shadow after a redraw and that the text reads on both a white cover and a black cover.